The code that opens the TapTap store page and the web fallback builds each VIEW intent from a hand-typed action string. A typo in that literal would fail silently at runtime. Both call sites should use the platform's view-action constant, with no change in behavior.

In StarsMainActivity there are two places that launch an external view. One is the else branch that opens the web URL with Uri.parse(url). The other is TransDate, which opens the taptap:// deep link built from appId. Both create the Intent from the string literal "android.intent.action.VIEW". That value is correct today. But a misspelled literal would still compile, and the result would be a confusing "no activity found" failure instead of a build error. Intent.ACTION_VIEW holds exactly the same string, so switching to it changes nothing at runtime and lets the compiler catch mistakes.

I'm only swapping the action argument. The URIs, the appId concatenation and the startActivity calls stay as they are. I'm not pulling the two call sites into a shared helper, because they build their URIs differently and this is meant to be a cleanup, not a refactor. Other literal action strings may exist elsewhere in the project and still need a look. A test only needs to confirm that both paths still produce an intent whose action equals Intent.ACTION_VIEW and whose data carries the expected URI.